KoinHolderImpl and the KoinHolder interface are typed against unreadable short-named types (g_2, d_2, a_2) in place of Koin's own Koin, KoinApplication and KoinAppAlreadyStartedException. That hides what the holder stores and throws. Callers should see the real Koin types, with start-once and get-before-start behaviour unchanged.

Right now the holder keeps a nullable g_2 and takes a d_2 in start, reading its field a under a synchronized block. If a value is already stored, it throws a_2 built from Y.a(5912) plus an extra argument of 2. The meaning is unclear from the names. The intent is plainly Koin: store the Koin instance from a KoinApplication and refuse a second start. So I'm switching the imports to org.koin.core, reading application.koin, and throwing KoinAppAlreadyStartedException with the same Y.a(5912) message. The trailing 2 is dropped because the named exception takes just the message. The lock and the get() error text stay as they are.

The KoinHolder interface has to change in step so the override signatures still match. Every caller that passes a d_2 or expects a g_2 probably needs a look too. A test should check three things: get() fails with "KoinApplication has not been started" before start, a second start throws KoinAppAlreadyStartedException, and get() afterwards returns application.koin.